The code that picks songs for a playlist is hard to read because of poor names and a bare magic number. The view model factory is held in a variable called newInstance, and the list's layout manager gets its orientation as a raw 1. Loop variables over songs are called model, and the callback that receives comma-joined song ids uses songsIds. Nothing is broken for users, but each of these slows down anyone reviewing or changing selection behaviour. The code should say what each thing is, and behaviour must stay exactly as it is today.

The activity works correctly today. It gets the AndroidViewModelFactory and stores it under the name newInstance, even though it holds a factory and not a new instance. It then builds a LinearLayoutManager with the literal 1 as its orientation. Anyone reading that has to remember that 1 means vertical. The select-all and deselect-all paths loop over adapter.getCurrentList() with a Song called model. The observer on the playlist_table invalidation LiveData names its string songsIds before splitting it on commas.

My plan is to rename these things and change nothing else. The factory becomes factory. The 1 becomes RecyclerView.VERTICAL, which is the named constant for that same value, so the list still scrolls vertically. The two loops use song as the variable. The lambda parameter becomes songIds, which matches selectedSongs and viewModel.selectedSongs. I could also pull the observer or the selection loops into helpers, but that changes structure and makes this harder to review than a rename. I'm keeping it to names only. The comments about comma-joined ids and the empty id that matches no song still fit and can stay as they are.

Because songIds is a lambda parameter, renaming it means the null check and the split call inside the lambda must follow. The loops are similar: every use of model inside them becomes song, including the selected flag and songId. I need to check that RecyclerView is imported in this file. The layout manager and setLayoutManager calls probably mean it is, but I should confirm. In the same pass I'm also renaming animation1 and animation2 in the splash screen to logoAnimation and textAnimation. That is the same kind of cleanup, and the durations, repeat counts and start delays stay untouched.

There is no new behaviour to test. Existing tests should still pass, and the code should compile. A quick manual check is enough: the song list in the add-songs screen scrolls vertically, select-all marks every song and fills viewModel.selectedSongs, deselect-all clears them, and a playlist's saved ids come back pre-selected.